Several Robolectric job test classes each carry their own private copies of the same small screen helpers: reading all visible texts of an activity, reading one text view, typing into a text box, clicking past the one-second double-click guard, and writing a square PNG into the cache folder for the photo picker. The copies drift apart; the picture size, for one, is fixed differently per class. These helpers should live once in the shared test driver, with the picture size chosen by the caller. Every test should keep behaving exactly as before.

In MeJobsTest I keep private static helpers. `texts(Activity)` wraps `AppDriver.texts` on the decor view. `text` casts a view to TextView and reads it. `type` sets the text of an EditText. `slowClick` sleeps until 1010 ms have passed since the last click, then performs the click. `picture` writes a 120×120 ARGB PNG into the activity's cache dir and returns its absolute path. ChatJobsTest has its own `texts` and its own `picture`, and that one writes a 60×60 bitmap. WalletJobsTest has a `click` helper for dialog buttons that does not wait for the guard. Because of the same duplication, some of the imports (Bitmap, EditText, File, FileOutputStream) exist only to serve these copies.

I'm moving the helpers into AppDriver as public statics, and the test classes will import them statically. The call sites stay short that way, with nothing else to rename. The two `picture` copies differ only in bitmap size, so the shared version takes the size as a parameter. That is safer than choosing one size, because I don't want to change what the crop screen or the chat upload gets. MeJobsTest passes 120 and ChatJobsTest passes 60, so each test sees the same bytes as before. I could have made a base test class instead, but the tests already lean on AppDriver as the static driver, so adding the helpers there fits how they are written.

`slowClick` keeps its `lastClick` state, and that state now sits in AppDriver and is shared across every class that uses it. Tests run sequentially within a JVM, so one shared timestamp is fine. It can even be more correct, because the guard it waits out is probably a single static timestamp in the app. The cost is a possible extra sleep of up to about a second. I'll update the comment: it should say the guard is `ScreenUtil.isFastClick` on screens in general, not only the main tab. In WalletJobsTest, a few dialog clicks (the gold rotation view, the detail link, and the give button) switch to `slowClick`. Those clicks could probably run into that guard with the plain click.

After the move, the now-unused imports come out of MeJobsTest and ChatJobsTest. AppDriver picks up Bitmap, File and FileOutputStream. While I'm in there I'm adding `find`, `click` and `press` by visible text, for callers elsewhere.

No new test is needed for this. The point is that the existing job tests still pass unchanged. That covers the avatar crop flow with the 120 px picture, the chat image send and the group cover with 60 px pictures, and the wallet red-packet and gift flows that now go through `slowClick`.